The detail screen's tests leave two viewer paths unchecked. Opening the 3D viewer directly with an address and a product id should load that address for the signed-in user. Opening the PDF viewer for a product with no local PDF and no vector page should still open cleanly. Both need tests so they cannot regress unnoticed.

The existing detail tests check that the PDF viewer shows the vector page online and the downloaded PDF in the PDF view. They say nothing about a product whose vector URL is missing, or about starting H6showActivity on its own. For the 3D case I store a session, call H6showActivity.startActivity with H6_P1 and "p1", and assert that the web view R.id.wb loads H6_P1 + "?mobile=" + USER. That pins down the mobile query parameter, which the viewer probably appends from the session.

For the empty PDF case I set the stub store's vectorUrl for "p4" to null and tap the first card on that product's detail screen. The viewer should still start, show the product name "办公转椅" as its head title, and leave R.id.wb visible rather than crashing or hiding it. I assert only on those outcomes, not on what the web view would load, because the content for a null URL is not defined.